The view binding classes import and extend butterknife.internal.DebouncingClickListener. ButterKnife's internal package probably names its debouncing listener DebouncingOnClickListener, so these bindings likely fail to compile. Click handlers must still wire up, with rapid repeat taps still dropped.

Here UserCertificationDialog_ViewBinding sets an anonymous DebouncingClickListener on commitBtnView and overrides doClick to forward to target.onClick. The comment there depends on repeat taps being dropped, so the user cannot request dismiss twice. The likely cause is that the name doesn't match the class ButterKnife provides, DebouncingOnClickListener. I'm inferring that from the rename; I haven't confirmed it. The same import and anonymous subclass appear in many other binding classes, including EdNameActivity, MagicBoxDescDialog, CertificationDialog, RechargeMoneyDialog and the adapter holders.

The fix is to rename the import and the constructor call and leave the doClick override and its forwarding as they are. I'd rather fix the reference than write a local debouncing class or drop debouncing, because the binding comments rely on ButterKnife's behavior. I still need to search the project for any remaining DebouncingClickListener references, and check that doClick is the abstract method on the real class. A test should tap the commit view twice in quick succession and assert that target.onClick runs only once.